The binding classes for the settings screen have names that don't match their layouts. The binding for fragment_settings is called SettingsEntriesBindingBase, and the included entries binding is called SettingsFragmentBinding. This is confusing for anyone reading or using them. The class names should follow the layouts they bind.

Today SettingsFragment inflates R.layout.fragment_settings into a SettingsEntriesBindingBase. Its implementation holds the included entries as a SettingsFragmentBinding. So the outer screen's binding is named after the entries, and the entries' binding is named after the fragment. The names are swapped relative to what they bind. The convention that generated bindings are named after their layout file points to FragmentSettingsBinding for fragment_settings. The included entries should get a name that reflects they are the entries container, SettingsEntriesContainerBindingImpl.

This is a rename only. The bindable fields mSettings and mUser, the constructors, and the forwarding of variables and lifecycle owner to the included binding keep their behaviour. In the fragment, only the import and the declared type of dataBinding change. SettingsBindingTest needs its types updated. It should still pin down that an expired user passed to the outer binding shows "Subscription expired" and disables autoConnectSwitch and wifiAutoConnectSwitch in the entries. Any other references to the old names, for example a binding mapper or other layouts, probably need a look too.